The menulayout constructor builds three new RelativeLayout instances and then overwrites them straight away with the ones passed in. Later, ctx is reassigned from this.ctx for no purpose. The dead code confuses readers and creates throwaway views. Remove it without changing behavior.

In the constructor of menulayout, rlout1, rlout2 and rlout3 are each set to a new RelativeLayout(ctx). The very next statements replace them with the constructor arguments. The fresh layouts are never used, so creating them only allocates objects for nothing. Further down, before the ArrayAdapter is built, the code does "ctx = this.ctx". The constructor already stores the context in this.ctx, so that line probably re-reads a value that is already there. I still want to check what ctx refers to at that point, a parameter or a field, to be sure dropping the line changes nothing.

The related classes have the same kind of noise: interact1 reassigns ctx before each widget and declares LayoutParams as null first, and several helpers use a local temp only to return or log it. They get matching cleanups. No test needs to change. The one thing worth confirming is that the menu still shows the passed-in layouts and that initiArr is still built with the same context and list.